When the app goes to the background while a chat is open, the chat screen is meant to close only after the user has been away for a while. Today it probably closes almost at once, so a quick app switch loses the conversation view. The chat should stay open for 60 seconds in the background and then leave. The toolbar should also show its home/up affordance reliably.

In ChatActivity the background-stop logic sets up a TimeUnit.SECONDS unit and the main-thread scheduler, checks that the unit is not null, and then builds a completable with b_2(scheduler). That call never takes a duration or the unit, so nothing encodes a wait. StopAction probably runs almost right away through the CallbackCompletableObserver. I will replace it with Completable.timer(60, unit, scheduler). That keeps the same scheduler, action and ErrorLogger path and only adds the missing delay. I will also write a short comment so the 60-second grace period is not taken out again. An edge case: if the user comes back before the timer fires, the subscription has to be disposed. I still need to check where that disposable is stored and cleared.

Two smaller fixes come with this. The supportActionBar call applyDisplayOptions() is unclear, so I will use the plain setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true). The content view that is passed to the insets listener gets a non-null assertion, because that listener probably expects a non-null view. A test should check that StopAction does not run before 60 seconds pass on a test scheduler, that it does run once they pass, and that it does not run if the app returns to the foreground first.